Fragment code reads `fragment.binding` into a local typed as the unclear `n2.a_2`, so readers can't tell what the value is. Those locals should use the standard AndroidX ViewBinding type instead. That keeps the type consistent across the fragments and their helpers and makes each later cast easier to follow.

In the deferred action, the code launches the song-selection coroutine and sets up observers and views. It then reads `fragment.binding` into a local typed `n2.a_2`, null-checks it with `Intrinsics.checkNotNull`, and casts it to `FragmentSongsLayoutBinding` to reach `searchInput`. The same pattern, with the same unclear type, appears in `SongsFragment`, `SongsFragment2`, `PlayerFragment`, `PlayerInfoUpdater`, the lyrics update coroutine and `ThemeChangeCallback`. I retype each of these locals as `androidx.viewbinding.ViewBinding` and add that import.

I am not changing the casts. They stay as they are, so a fragment whose binding belongs to another layout still throws `ClassCastException`. The null check also stays. This only works if the declared type of the `binding` field is assignable to `ViewBinding`, so I still need to check the field's declaration, probably in `BaseSongsFragment`. Behaviour should be unchanged. A test only needs to confirm that the project compiles and that these screens still bind their views.